On the own-look view of the kin screen, the backdrop panel behind the axis rows is painted during the main render, after the widgets. It ends up over the row sliders and buttons and hides them. The panel should sit beneath the widgets so they stay visible and usable.

Right now method_25394 calls super.method_25394 first, which draws the widgets. The own-look branch then calls panel(...) across every axis row. The box starts at left - 4, y - 6, with y = 74, and runs to left + 144 and y + axes.size() * ROW - 2. Because it is filled after the widgets, it covers them. The ordering is the cause. The geometry is correct and has to stay exactly as it is, including covering hidden rows.

I'll override the background hook, method_25420. It calls super first, so the normal background still draws, and then it paints the panel when current().own() is true. That way the panel lands after the background and before the widgets. The hook has no local left or y, so I'll recompute left as Math.max(8, field_22789 / 2 - 200) and use 74 as a literal. Both match the values used in render. Moving the panel to the top of method_25394 would not work, because super.method_25394 is what draws the widgets. A check should confirm the widgets are visible over the panel, the panel bounds are unchanged, and no panel appears for other kin.